The language picker test only covers switching to another left-to-right language (Deutsch). Nothing checks that picking a right-to-left language such as Arabic is saved, applied, and actually mirrors the restarted main screen. The test should cover that case.

Right now the test opens the language screen and clicks row 2, which is Deutsch. It presses Done and checks that "de" is stored under app_language_key. It then checks that the main activity is restarted and that the new VMainActivity's locale is "de". A move from English to German never changes layout direction, so a broken right-to-left path would pass unnoticed. I'll switch the pick to Arabic and assert "ar" for both the stored key and the locale. I'll also assert that the new main window's decorView has LAYOUT_DIRECTION_RTL.

Before clicking, I'll assert that the picker's own window is LAYOUT_DIRECTION_LTR while it is still in English. That way the later RTL check proves a real flip and not a direction that was RTL all along. I'm assuming Arabic sits at adapter position 11, so I need to check that against the language list order. A fixed index is fragile if the list is reordered. If the RTL assert fails, the cause is probably in how the app applies the locale or declares RTL support, and that would need a look.